The login screen's data binding class is hard to follow because its names say the wrong thing. The field called the password edit text actually shows the username and its error. The "confirm password" field actually shows the password and its error. The listener fields are named as focus listeners and watchers, but they are text-change callbacks and two-way-binding listeners. Comments refer to methods by single letters that match nothing in the class. I want every name and comment to describe what it really holds or does, so nobody wires the wrong field. Runtime behaviour must not change.

Today `LoginBinding` writes `username` into `passwordEditText` when `dirty & 0x70` is set, and sets `usernameError` on that same view under `0x61`. `confirmPasswordEditText` gets `password` under `0x62` and `passwordError` under `0x64`. `ViewModelListener` with index 0 reads `passwordEditText` and stores the text in `viewModel.username`. Index 1 reads `confirmPasswordEditText` and stores it in `viewModel.password`. The wiring is consistent; only the names are wrong. The class doc even has to explain that "passwordEditText shows username". That note is a warning about the trap, not a fix for it. The listener fields have the same problem. `passwordFocusListener` and `confirmFocusListener` are `OnTextChanged` instances. `passwordWatcher` and `confirmWatcher` are inverse-binding listeners that push typed text back into the view model.

The comments add more confusion. They mention `y()`, `u()`, `x()`, `F` and `B`. It is unclear what those letters were meant to point at, and the class works through `invalidateAll()`, `executeBindings()` and `updateLiveDataRegistration`. The dispatch on indexes 0 to 4 is named `LoginBinding.B` in the base class comment as well, and the pending-work check is probably `hasPendingBindings()`. I'll make the comments use those names, so a reader can jump straight to the code they describe.

The code suggests another fix: swap the bindings so `passwordEditText` really gets the password. I'm rejecting it. The views come from fixed slots in the `bindings` array, and the layout decides which slot is the username box. Moving the data would put the username into the password box on screen. Renaming changes no behaviour and makes the names match the layout. So the fields become `usernameEditText` and `userPasswordEditText`. The watchers become `usernameAttrChanged` and `passwordAttrChanged`. The text callbacks become `usernameTextChanged` and `passwordTextChanged`. The section headers get matching titles.

Some things must stay exactly as they are, and I'll check each after the rename. The listener fields are still assigned before `invalidateAll()` sets `0x40`, because the `0x40` pass attaches them. The constructor indexes stay fixed: `ViewModelListener` 0 and 1, `OnTextChanged` 1 and 2, `OnClickListener` 3. In each `setTextWatcher` call, the view, its text-changed callback and its attr-changed listener must belong to the same field. Index 0 has to mean the username field both there and inside `ViewModelListener.onChange`. None of the dirty masks change. The `updateLiveDataRegistration` slot mapping stays the same: 0 usernameError, 1 password, 2 passwordError, 4 username. `onProgressBindingChange` keeps setting bit `0x8`.

The field declarations live in `LoginBindingBase`, so that class needs the new field names. Its constructor parameters get readable names too. `ViewModelListener` reads the fields directly, so it changes with this class. Any fragment or activity that touches `binding.passwordEditText` or `confirmPasswordEditText` still needs a look, and the compiler should catch those. `HomeBinding` and `ContentActivityBinding` use the same single-letter comments and vague view names. They are worth the same sweep, so the binding classes read alike.

A test should pin down the behaviour the names now claim. Typing into the username view must update `viewModel.username`, and typing into the password view must update `viewModel.password`. A value posted to `usernameError` must appear as the error on the username view, and `passwordError` on the password view. Setting `username` or `password` in the view model must reach the matching view. After a change on the included progress binding, the binding must report pending work. With that in place, any future mix-up between the two fields fails a test instead of waiting for a reader to notice.